The protocol message classes, including the record list with a version and a repeated list of config items, are built on a message base class and stream helpers whose names are single letters (f, a_2, c, h, b_2). Nobody can tell from a call like c.b(2, item) or codedInputStream.i() what it does, and the classes can't be used with the standard protobuf nano runtime that callers expect. I want these messages to extend the nano runtime's MessageNano and expose its usual mergeFrom, writeTo and size methods. The wire format and parse behaviour must stay exactly the same.

Right now RecordList2 extends f and sets a_3 to -1 in its constructor, which works as the "size not yet computed" marker. Parsing happens in a(a_2), size computation in a(), and writing in a(c), which is declared to throw b_2. Inside those methods the calls are equally unclear. i() reads a tag and g() reads an int32. h.a counts the run of consecutive tag-18 entries and h.b skips an unknown field. c.c and c.b compute the sizes of an int32 field and an embedded message field, and the output stream's overloaded a(...) writes either an int32 or a message, depending on the argument. The logic is ordinary protobuf nano code. Only the names hide it.

The fix is to point the class at the real runtime. That means importing CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano, WireFormatNano and IOException, then mapping each call to its documented counterpart: readTag, readInt32, readMessage, getRepeatedFieldArrayLength, parseUnknownField, computeInt32Size, computeMessageSize, writeInt32, writeMessage. The overrides become mergeFrom, computeSerializedSize and writeTo, and the field becomes cachedSize. I could instead keep the single-letter types and add a thin adapter layer that forwards to the real runtime. That would leave every message class just as hard to read, and it would add a layer that has to be kept in step with the runtime for no gain, so I'm renaming directly.

The signatures change slightly. The old parse method declared no checked exception, but mergeFrom in the runtime throws IOException, so I declare that. writeTo also declares IOException in place of b_2. The return type of mergeFrom becomes MessageNano. Callers that caught b_2, or that called a(...) on these messages, will need updating. I still need to look through the project for those call sites.

Behaviour must not move at all. A version equal to 253 is neither counted nor written. A null or empty items array contributes nothing. Null elements are skipped in both the size pass and the writer, so the computed size matches the bytes actually written. The tag-18 branch grows the array once by the counted run and appends after the existing items. It reads a tag between elements but not after the last one, which leaves the next tag for the loop. parseUnknownField returning false still ends parsing and returns this. The inverted tag != 8 test only affects the order of the checks, so I leave it alone.

This isn't a one-file job. The sibling messages need the same treatment: MessageListMessage with kind defaulting to 414, DeviceSyncBatch with status defaulting to 587, ListContainer with status defaulting to 163, and probably ConfigItemMessage and the other nested types such as SyncTaskDetail, TimeRecord and ArticleInfo. Once the base class switches to MessageNano they all have to move together, or the nested writeMessage and readMessage calls won't type-check. Comments that mention c.b or a() should be reworded to name the new methods, and any "@Override // a.b.a.a.f" markers need updating too.

A test should do a round trip. It should build a RecordList2 with a non-default version and items that include a null entry, serialize it, and check that the reported serialized size equals the byte count and that the null is dropped on reparse. It should check that a default version of 253 produces no field-1 bytes. It should merge a second buffer into an instance that already has items and confirm the new items are appended in order. Finally it should check that an unknown field between entries is skipped without losing the fields after it. Comparing the encoded bytes against a fixture captured before the rename would pin the wire format down exactly.